The composable lambda classes, such as ItemCardContent, return an unclearly named value, t_2.a from ov.t_2, where they mean "no result". They should return Kotlin's standard Unit, consistently across all these lambdas, so that readers and callers recognize the return value immediately.

ItemCardContent's invoke has two branches. One draws content or calls composer.Q() to skip. The default branch restarts ItemCard with flags from v_2.E(1). Both branches end by returning t_2.a. The name says nothing about what the value is, and every sibling lambda implementing ew.e_2 or ew.f_2 repeats the same pattern. I'm switching the import to kotlin.Unit and returning Unit.INSTANCE. Returning null would change what callers receive, and keeping the opaque alias leaves the confusion in place.

The rewrite has to reach every use, not only return statements. StatusContentLambda holds the value in a local declared as t_2. SuspendPointerHandler stores it in an Object. ProgressBars passes it as the key to d0_2.a, so that key needs to stay a single stable value. Whether anything else still refers to ov.t_2 needs a look. A test should pin down that both branches of invoke return Unit.INSTANCE and that ItemCard still receives the v_2.E(1) flags.